The temperature entry row in the picker list still targets the old recycler and model API. It imports DiffCallback from lib.delegates, overrides bind on its view holder, and calls resolve, getUnitName, getMinValue and getMaxValue on the temperature scale. The shared recycler and scale code now uses different names, so this adapter no longer lines up with the other picker adapters that have moved over, and it will probably not compile. The row should bind, classify the fever level and report accessibility range and unit text exactly as it does today, against the current API.

Today TemperatureEntryAdapter's view holder overrides bind(Object), casts the model to TemperatureScale and stores it. bindTemperature asks the scale's level resolver to resolve the temperature for the scale's placement. It formats the display value and unit, and it installs an accessibility delegate. That delegate sets a content description built from the display value and getUnitName(). It sets the item count to getStepCount() and sets the current index to round((max − display) × 10). It also sets a float RangeInfo of type 1 between getMinValue() and getMaxValue().

The cause is the rename in the shared pieces. The sibling adapters (TextPickerAdapter, LinkPickerAdapter, TextPickerAdapter2, ProfilePickerAdapter) are moving at the same time to cell.DiffCallback and to bindModel as the override. So ItemViewHolder's abstract method is probably now bindModel, and a leftover bind here would no longer override anything. The scale types seem to have moved too: the level resolver exposes classify, the unit text comes from getUnitSymbolName, and the range is getLowerBound and getUpperBound.

I'll keep this to a mechanical rename with the semantics preserved rather than reworking the accessibility logic. The bound and unit methods should map one to one onto the old ones. I still need to confirm that getUpperBound really is the old maximum in display units, not raw Celsius; otherwise the tenths index and the RangeInfo would drift for Fahrenheit. I'll also check that getUnitSymbolName returns the same kind of string the accessibility format expects. If it gives a bare symbol like "°C" instead of a spoken name, TalkBack output changes.

LinkPickerAdapter's holder gains a public final adapter field pointing at the enclosing instance, and I'll add the same to TemperatureEntryViewHolder. The base holder or shared click listeners probably expect to reach the owning adapter that way. It is harmless if unused. The remaining bindModel body, the slider wiring and the fever view are untouched. Other callers of resolve, getMinValue and getMaxValue elsewhere in the project still need a look.

A test should bind a TemperatureScale with a known upper bound and step count, for example 38.5 shown against a 42.0 maximum. It should assert that the accessibility event reports index 35 and the expected item count. It should also check that the node's RangeInfo covers lower to upper bound with the current display value, and that the content description contains the unit symbol. A second case should check that classify drives the same fever level shown before the rename.